The recording result screen no longer builds against the current media player helper and its layout. The helper now exposes playback position and duration through getter calls, its listener callbacks are named differently, and the button that the seek-forward handler should be attached to has a different view id. The screen needs to compile again and behave as before. The seek-forward button should still seek, the elapsed and total times should still display, and the end of playback should still reset the UI. Without this, the screen cannot be built, and neither can the app.

Right now the activity attaches onSeekForwardClick to binding.forwardView. It reads mediaPlayerUtil.currentPosition and mediaPlayerUtil.audioDuration as properties. It passes the completion handler to setMediaListener as onComplete. Each of these is out of step with the helper and the layout as they stand. The button that should trigger the forward seek is bound as backoffView. Position and duration come from getCurrentPosition() and getAudioDuration(), which probably return Int. The completion callback parameter is onFinish. formatMillisToTime evidently wants a Long here, so the progress callback's time also needs converting before formatting.

I convert with toLong() at each call site rather than adding an Int overload of formatMillisToTime or changing what the helper returns. That keeps the formatter to a single signature, and it matches the call that resets progress on the other player screen, which uses the same getCurrentPosition().toLong() pattern. Widening Int to Long loses nothing, so the displayed times do not change. I leave the progress fraction logic as it is, including the branch that sets progress to 1f, since only the displayed text needs the conversion. The helper also gains a seekTo(Long?, Boolean) overload. The existing seekTo(5000) call with a trailing lambda should still resolve to the callback variant, but that still needs a look so the rewind behaviour does not quietly move onto the new overload.

Beyond this file, any other screen that reads the helper's old properties needs the same treatment, as the progress-reset action already shows. Verification starts with a clean build. Beyond that, tapping the seek-forward button should run the seek path, and startPlayback should fill in endText with the formatted duration. A finished track should reach onPlaybackComplete through the renamed callback. A player error should still show the toast and finish the activity. timeText should combine the duration with the cached file's size.